On the "more games" list, scrolling near the bottom fires several next-page requests before the first reply arrives. Pages get skipped or duplicated. Scrolling to the end should request exactly one next page and wait for it before asking for another.

Right now the RecyclerView's onScrolled listener checks whether lastVisibleItem is at or beyond totalItemCount - 2 and whether dy > 0. When both hold, it increments page and calls rankListModel.getGameTypeMore(type_id, page). onScrolled fires many times during one fling, and totalItemCount only grows once the reply is appended. So every scroll callback in that window bumps page again and sends another request. I'll add an in-flight boolean. The listener checks it and sets it before incrementing page, and the event handler that calls adapter.add clears it. I prefer this over comparing item counts because it is simple, and the sibling list screens use the same guard.

One edge case is a failed or empty reply. If this activity has no subscriber for that path, the flag never clears and load-more stops for good, so the error handling probably needs a look. A test should send a burst of qualifying scroll callbacks and check that only one request goes out and page advances by one. After the reply, the next qualifying scroll should trigger exactly one more request.